When a ringtone or a bundled sound fails to start (bad data source, or a prepare or start error), the MediaPlayer created for it is never released. The error is only logged, so a native player leaks each time. Also, the completion callback for a one-shot sound can fire more than once. Failed starts should free their player, and callers of playMusic should hear about completion exactly once, because leaked players and duplicate callbacks cause resource exhaustion and repeated follow-up actions.

In both startRingingNormal and playMusic, the MediaPlayer is a val scoped inside the try. If setDataSource, prepare or start throws, the catch only logs (and in playMusic calls stopMusic), and nothing else holds a reference to the new player, so it leaks. I plan to hoist the player into a nullable var declared before the try, so the catch can reach it. I do not want to release it unconditionally. If the failure comes after the player is probably stored in mRingingPlayer or mCallingPlayer, that field already owns it, and stopMusic probably releases mCallingPlayer, which would mean a double release. So I release only when the field does not hold this exact instance, checked by reference with !==. If setDataSource fails, the field is untouched and the player is freed. If the failure comes after storing, the existing owner path handles it.

The completion listener currently invokes onCompleteListener but leaves it set. Since stopMusic is expected to call the listener too (the comment says a failed start still calls onListener), completion followed by stopMusic can probably notify twice. I will capture the listener, clear the field, then invoke the captured one. That makes it fire once, and a listener that starts new playback and installs a new callback will not have it wiped afterwards. Tests should check that a throwing setDataSource releases the player, that a late failure does not double-release, and that completion followed by stopMusic invokes the listener exactly once.